The room presenter's event handling and room-sync code uses throwaway local names such as `room2`, `player2`, `i` and `r`. Readers cannot tell what each one holds without tracing the surrounding branch. Here `i` is not even a loop index but a room that just joined. Please give these locals names that say what they are: the room and player whose readiness was cancelled, the room that just joined, and the room being synchronized. Behaviour must stay exactly the same. This is readability cleanup across the codebase, so similar vague locals elsewhere should get the same treatment.

Right now the presenter's switch over event flags declares `room2` and `player2` in the cancel-ready branch (case 9). They hold the room looked up by the account string and the player found by `findPlayer`, and the branch resets the room's game type to "0" and the player's state to 0. In the join branch, guarded by `!gameStarted`, the incoming result is cast to `InTheRoom` and kept as `i`. It goes into `rooms` by account and is passed to `loadRoomPlayer` when `rooms.size() - players.size()` is at most 1. The loader callback `onPlayerLoaded` and `syncNextRoom` both use `r` for a room fetched from the map.

None of this is wrong. The names just hide intent, and `i` in particular reads like a counter. The trailing digit in `room2`/`player2` probably exists because other branches of the same switch already declare `room`/`player` locals. Switch cases share one scope, so I cannot simply drop the suffix. Instead I name by meaning: `notReadyRoom` and `notReadyPlayer` for case 9 and `joinedRoom` for the join case. In `onPlayerLoaded` and `syncNextRoom` the variable lives in its own method or anonymous-class scope, so plain `room` works. I still need to check that no field or outer local called `room` is shadowed in a way that changes which value is read. Renaming inside those methods only touches locals, so the risk is small but worth a look.

I am not restructuring anything. The null checks, the `Integer.parseInt` on the game type, the early `return` after the first unsynchronized room, and the `synchronized` modifier all stay exactly as they are. Collapsing the `syncNextRoom` loop variable into the for-each, for example, would be a separate change and would muddy a pure rename. The same treatment goes to other files: the node lists in the colour library cache and the achievement name in the achievement adapter get descriptive names too.

Since only local identifiers change, there is no new behaviour to test. The existing flows are what should pin it down. Cancelling ready must still zero the state. A join before the game starts must still trigger a load only when at most one entry lacks a player. `syncNextRoom` must still load only the first unsynchronized room. A successful compile plus those checks is enough.